The depth replay widget's forward button fetches the next step from the server when the user is at the end of the steps already held. Nothing checks what happens if forward is pressed again before that answer arrives. A quick double press could send the request twice, store the same step twice, or skip ahead. The wanted outcome is that pressing forward repeatedly while an answer is pending moves the replay on by exactly one step, with back then returning to the step before it. This matters because users often click forward impatiently on a slow connection.

The test's ReplaySession fakes the server. Each replay request is answered with a single step whose bid quantity is 100 times the step index plus one. A more-data request is answered with the step at the next index. Right now every answer goes to the response handler at once, inside the request call. That means no test can ever put the widget in the state where a request has gone out and its answer has not yet come back. That window is exactly where a second forward press is risky. Whether the widget guards against it, for example by remembering a pending fetch or by ignoring a duplicate answer for an index it already holds, still needs a look in the widget itself. Either way, I want a test that pins the behaviour down.

To open that window, I give ReplaySession an optional list of held answers. While the list is set, each answer is wrapped as a Runnable and queued instead of being delivered. Unsetting the list and running the queued Runnables later plays the delayed server back. I choose this over a real executor or a separate thread because the whole test already runs inside one Platform.runLater block. Keeping delivery on the FX thread, under the test's control, keeps it deterministic and lets me read the table right after the answers arrive.

The scenario goes like this. After init, the first forward press is answered immediately, which probably puts the replay at step 1 with quantity 200 and at the end of the held steps. Then I start holding answers and press forward twice. Next I release whatever was queued, whether that is one answer or two, and read the top buy line. Finally I press back and read it again. The expected readings are 300 then 200. If the step had been appended twice, back would probably land on the duplicate and show 300 again. If the widget had advanced twice, it would show something other than 300, or fail on a missing step. So the two readings together catch both double appending and over-advancing.

Nothing outside the test class needs to change for this. The existing tests keep the immediate answers, because the held list defaults to null. Failures inside the FX block go into the AtomicReference and are rethrown after the latch. The same ten-second wait used by the other tests applies.